The assignment of `responseGroupMap` in the WorkDayNonEffectiveDatedHireRequest constructor wraps its whole conditional in a redundant `(Map)` cast. It adds noise to an already dense line. It should read plainly, with unchanged behaviour: use the configured map, or an empty one when the attribute is absent.

The constructor sets `responseGroupMap` from the `Configure_Response_Group` config attribute. If the attribute is non-null, it is cast to `Map`. Otherwise a new `HashMap` is used. Both branches of the ternary already yield a `Map`, so the outer `(Map)` around the whole conditional adds nothing. It only makes the line harder to read next to the comment saying the builders always get a non-null map. I'm removing just that outer cast and leaving the inner cast on the attribute value, which is still needed because `getAttribute` probably returns `Object`.

I'm not pulling the attribute into a local or switching to generics. Either is reasonable, but both widen the change beyond a cleanup, and raw types elsewhere in the class would probably need the same treatment. The null check and the empty-map fallback stay as they are. A test should confirm that the configured map is used when the attribute is set and that an empty, non-null map results when it is not.